Across the phone screens, calls to MessageHelper.showInfo pass a bare literal 1 as the toast duration. A reader cannot tell what that number means. These calls should name the intended long toast duration explicitly, with no change to how the messages behave.

In PhotoesShowActivity, when the image cannot be opened, the click handler calls MessageHelper.showInfo with R.string.load_image_failure and a literal 1. That value matches Toast.LENGTH_LONG, so the toast shows for the long duration. Nothing in the call says so, and a reader could mistake it for a count or a flag. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so runtime behaviour is the same. Using the Android constant directly is better than adding a project-level constant, because showInfo probably hands the value straight to Toast.

The same literal shows up in many other places: LaunchActivity, UsageProtocolActivity, SMSAuthActivity, SelectAlbumActivity, FamilyCloudAdapter, CharacterAlbumListActivity and others. Each one needs the same replacement and its own Toast import. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check is enough.